The add-opportunity method chooser on the client home screen misbehaves around its result callback. Tapping the close button reports the close to the listener twice, so whatever reacts to it runs twice. And if no listener has been set, any tap crashes instead of doing its job, so the typed-in entry form never opens. The close should be reported exactly once, and the chooser's buttons should work the same whether or not anyone is listening. Tests for both cases are wanted so neither comes back.

In `AddOppMethodFragment.onClick`, the first statement calls `callback.onResult(1, 0, null)` with no check, before the switch on the view id. The field's comment even warns that it must be set before any tap. Then, in the `radar_add_opp_method_closed_btn` case, there is a second, null-guarded call with the same `(1, 0, null)` arguments. So a close tap fires the callback twice: once from the top and once from the case. With a null callback the top call throws before the switch runs, so the word button never starts its activity.

I could delete the top call and report only from the close case. But the comment before the switch says every tap reports `(1, 0, null)`, whichever button was hit, and the other buttons probably depend on that to dismiss the chooser. So I keep the report for every tap, guard it with `callback != null`, and leave the close case empty except for its `break`. That gives one report per tap for every button, and no crash without a listener. I also update the field's comment and the pre-switch comment so they no longer demand a callback and say the report goes to a set callback.

The edge cases are the two the tests cover. First, the close button with a recording callback should give exactly one entry, the type 1. Second, a null callback followed by the word button should still start an activity. Intent building for the other buttons stays as it is, so I don't need to touch those branches.

In the jobs test I add a small helper that finds the chooser through the home activity's support fragment manager under the tag "addOpp". That is probably the tag `CrmClientActivity` adds it with, but I need to confirm it. The first test collects callback types into a list, clicks the close button and asserts the list equals `[1]`. The second sets the callback to null, clicks the word button and asserts that the next started activity's component is `OppInputActivity`. This needs the `ArrayList`, `Arrays` and `List` imports and the fragment import.